Click handling in ClickDispatcher still goes through two helpers that are being retired: the EventLogger analytics wrapper and the ui.attrs NavigationHelper. Other screens are already moving off NavigationHelper. ClickDispatcher should log the profile click and navigate to the destination exactly as it does now, but without either helper.

Today the profile branch of ClickDispatcher logs ProfileEvent.Click by passing fragment.analytics to EventLogger.log. Another branch first attaches an extra to the activity's intent and then calls NavigationHelper.navigate(activity, 2131820570, null), so the started screen can read the token from the intent. The goal is to drop both dependencies. I route the logging through Analytics.AnalyticsLogger.log with the same arguments. Navigation becomes an activity.navigateWithArgs call with the same destination id and null args. This matches how LazyAction is moving off NavigationHelper, where it now uses NavHostFragment.findNavController(fragment).popBackStack() directly.

The main thing to keep is ordering. The navigation call has to stay after the extra is attached, or the destination will not see the token. I still need to check that navigateWithArgs resolves the controller the way NavigationHelper.navigate did. I also need to confirm that AnalyticsLogger sends the same event payload as EventLogger. A test should check that the profile click logs exactly one ProfileEvent.Click. It should also check that the token branch reaches destination 2131820570 with the extra already on the intent.